Two screens are still plain placeholders: the opinions list (OPINION) and the user's own reported issues (MYREPORT). The opinions screen should fetch the city's opinions from the server and list them. My Reports should list only the signed-in user's issues, in the same way the city issue list does. Several fragments already repeat the same request setup, and these screens need it too.

Right now each fragment that calls the city server builds its request by hand. It checks Constants.isOnline and shows the no_internet toast when offline. It gets a Connection, then adds city_id from Utils.city_UDID and device_id from Constants.android_DeviceId. MyRequestPatrolRequestFragment also adds session_key: the web-login session when one exists and the user is logged in, and otherwise the stored session id. LogIntoIssue and RaiListing repeat the first part. The new opinions and my-reports screens would copy it again, and the session selection is easy to get wrong.

I'll add two protected helpers to BaseFragment. cityCall() returns null after showing the toast when offline. addSession() adds the session key. The session step stays separate because most calls don't need it, and the three callers and OpinionMain_Fr use the helpers. I'll give RaiListing an empty addParts hook. MyReports_Fr extends RaiListing and adds my_reports plus the session, so it reuses the listing and the detail screen. A test should check the offline early return, which session key wins when both are present, and that session_key is left out when the user isn't logged in.